Some entry points into login on the password screen still mark the login button as clicked even when login() exits early, for example on a password validation error. That flag should be set only when a login attempt actually starts, no matter which path called login(). Otherwise a failed validation leaves the screen in a misleading "login pressed" state.

Right now callers of login() set isLoginBtnClick = true after the call. This happens in the phone-cert branch at login level LOGIN, and in the result handler when the returned data has "pnum". But login() can return early after a validation check fails and shows the signin_pw_error toast. In that case the flag is still set to true even though no request went out. It is also set after login() has already started its work, not before. The fix is to set the flag inside login() itself, right after the early-return checks pass and before nextUrl is handled and the request proceeds. Then every caller gets the same behaviour and no call site can forget the flag or set it wrongly.

The same pattern exists in LoginMainActivity's ID-login path, so I am fixing it the same way there. Other places that read isLoginBtnClick probably need a look to confirm they expect it only after validation passes. A test should check that the flag stays false when the password is invalid and becomes true when validation succeeds, on both the phone-cert path and the "pnum" path.